The test helper in RemoteBeanProcessorTest unwraps a caught RuntimeException by hand with a while loop over getCause() before asserting that the innermost cause is a ServiceRegisterException. This hand-rolled unwrapping is noise. It should be replaced with a standard Spring utility so the assertion stays the same but reads more simply.

Right now the helper runs an action, fails if nothing is thrown, and on a RuntimeException walks cause.getCause() until it hits null. It then asserts that the deepest throwable is a ServiceRegisterException, with String.valueOf(cause) as the failure message. The loop is small, but it re-implements something Spring already has. Spring's NestedExceptionUtils.getMostSpecificCause returns the root cause, or the exception itself when there is none. That matches what the loop does for an exception with no cause. So I'll import org.springframework.core.NestedExceptionUtils and make the loop a single call.

One difference is worth noting. I believe Spring's root-cause lookup guards against a cause that points back to itself, which the hand loop doesn't. That makes the call at least as robust as the loop. The fail() call inside the try throws an AssertionError, not a RuntimeException, so the catch block never swallows it. No other code needs to change. The existing tests that call this helper already cover it, as long as they still pass.